The TV player tests press the remote's keys by dispatching them straight to a chosen view. Because of that they never check the thing a TV user depends on: where focus actually is and how the D-pad moves it. They also run with the window in touch mode, which a TV never has. So broken focus order, a tray the remote can't get into, locked cards showing no lock, rewind and fast-forward doing nothing, a half-filled Fire TV captions message, or an ad countdown left on screen after the ad would all pass. The tests should drive the player the way a real remote does.

Today the key helper takes a View and calls dispatchKeyEvent on it directly, with a DOWN and then an UP. The D-pad test hands it the seek bar, and both CC tests hand it the closed-captions selector. That skips focus completely. The test decides which view gets the key, so nothing shows whether the seek bar really holds focus when a clip starts, or whether DPAD_UP reaches the CC button. A TV user has no other way to move around than focus, so these tests prove little about the real product.

The first cause is the environment. Robolectric with native graphics starts windows in touch mode, and in touch mode views that can only take focus outside it won't, so focus checks come out wrong. In the lobby setup I turn touch mode off through the instrumentation before the activity launches, with a comment on why. Then I change key to take the TVVideoActivity and dispatch through the activity. The system routes a remote key the same way, to whichever view holds focus. I also add a playFocused helper. It plays the item and waits until it is playing from 500 ms on and the seek bar reports isFocused. That wait replaces the ad-hoc waits on the CC selector's visibility.

I could have kept dispatching to views and just asserted isFocused beside each call. That would still send keys to views that may not own focus, so a navigation bug could hide behind it. Sending keys through the activity is the only form that fails when focus is wrong.

With that in place the D-pad test loops over DPAD_RIGHT, MEDIA_REWIND, MEDIA_FAST_FORWARD and DPAD_LEFT. A forward key must move the playhead at least 10 000 ms ahead of its start. A back key only needs to drop it 5 000 ms, because playback keeps running during the wait. The assert message is keyCodeToString, so a failure names the key. A new tray test checks three things. The seek bar sits in the lower half of the decor view. DPAD_DOWN focuses the related-tray RecyclerView. Each visible card shows its lock image exactly when authRequired is set, and at least one card is locked. Then it presses DPAD_RIGHT until the adapter's highlighted position is a free card. That loop always presses at least once and is bounded by the tray size. Then DPAD_CENTER must start that card's id from 0.

The CC tests now press UP before CENTER, and ccButtonTurnsCaptionsOn asserts the selector is focused before CENTER. The Fire TV test additionally reads the dialog text. It must contain the app name followed by a colon, and no stray % or $ signs. That catches format placeholders that were never filled in. The ad countdown test now requires the countdown to be shown, not just to have text. It must still be shown after it ticks down, and gone once content plays past 1000 ms.

These tests will likely fail against the current app in several places. Those places probably include initial focus on the seek bar, down-navigation into the tray, handling of the rewind and fast-forward keys, lock visibility, the Fire TV string formatting, and hiding the ad view. Each needs a look in the player, tray adapter and resources, and those changes belong with this one. What the tests pin down is behavior as the remote sees it. The tray test depends on the backend fixture for "Robo Rangers: Power Up" having both locked and free related items, so I need to confirm it does.